The MRU generator has several faults. Its fires land inside the same area it checks for fire, so it soon shuts itself down. MJ output is charged at the full offered amount for every neighbouring receiver, whatever that receiver actually takes. Neighbours are also offered energy the generator doesn't have. The EU conversion limit is checked against a value that isn't the real buffer. The EU source is never torn down when the block is removed. I want the generator to keep running next to its own fires and to charge only for energy actually delivered. Removed generators should leave no stale energy source behind.

Today McanGenerate scans a 5x5x5 cube around the tile, with x, y and z each from -2 to 2. Any Block.aw in that cube makes it return false. McreateFire walks exactly the same cube and, on the server, puts Block.aw into empty cells that have something beneath them, at 10% each. So the generator's own fires soon stop its generation. The comment even admits output stops until they are removed. That isn't a sensible mechanic, because the player would have to keep clearing the generator's own fires to keep it working.

I'll leave the scan alone and move the fires outward. McreateFire will cover x and z from -3 to 3 and skip any cell where both |x| and |z| are at most 2. That leaves a one-block ring around the scanned cube, with the same y range and the same filling rules. I prefer this to loosening the scan. Fire the player places close to the generator should still stop it. Only the fire the generator makes itself is what's wrong. Fires in the ring may be lit only where there is something beneath and the cell is empty, so I'll keep those checks as they are.

The MJ push offers mrumjConv.max to each of the six neighbours and then subtracts that whole amount from mj per receiver. It ignores the return value of receiveEnergy and pays no attention to how much is actually stored. With several receivers mj is charged for energy that was never taken, and can probably go below zero. Neighbours are also handed energy even when nothing is stored. I'll offer each receiver Math.min(mj, mrumjConv.max) and subtract what receiveEnergy reports as accepted. mjSource.setEnergy(mj) will follow as before. Because mj shrinks after each side, later sides are only offered what is left. I need to confirm that receiveEnergy returns the amount used, which I believe it does in this PowerHandler API.

The EU conversion is gated on the eu field being below 10000, while the energy actually goes into energySource via addEnergy. The eu field probably lags or differs from the real buffer, so the cap isn't reliable. I'll check energySource.getEnergyStored() instead, so the cap applies to the buffer that is actually filled. The condition that MRU must be strictly above mrueuConv.min stays.

energySource already gets onChunkUnload when the chunk unloads, but nothing tells it when the tile itself goes away. I'll override w_, which appears to be the invalidation hook, although the name is unclear. The override will call super.w_() and then energySource.invalidate(), wrapped in try/catch the same way the unload path is. Without this a removed generator probably stays registered with the energy network.

Tests should pin each of these down. For the magma generator between lava, I'll put a solid block just outside the cube and wait until fire appears on it. The cells inside the cube that used to catch fire should stay empty. One more tick should add the usual 40 MRU instead of leaving the stored amount unchanged. For MJ, I'll remove whatever feeds the generator and tick. A receptor that already reported 16 should still report 16, because nothing is offered when mj is zero. The EU expectations around g.eu being 40 after two conversions should still hold, and I'll check that they do.